View helpers such as throttled clicks, lifecycle collection, night-mode checks and navigation are imported from several scattered packages (extensions, utils, ext, app.ui, viewevents). Screens should import them from one consistent shared UI package. That keeps usage uniform and makes the duplicates removable.

The ticket count dialog takes `throttledClicks` from `extensions` and `clicks` from `viewevents`. Other fragments get the same helpers from `utils`, `ext` or `app.ui`. So there are probably several copies of each helper, and call sites depend on which one they happen to import. I want every screen to use the shared `app.ui2` versions. In this file I switch `throttledClicks` to `app.ui2`. Plain `clicks` comes from the FlowBinding library (`reactivecircus.flowbinding.android.view.clicks`), since no shared wrapper for it needs to exist. I also drop the stray blank line before the class. Where another screen relies on an old name, such as `safeNavigate` or `withViewModel`, I use an import alias instead of touching the call sites.

The main risk is behavior drift. The `app.ui2` `throttledClicks` may use a different throttle window or receiver type than the old copy, and FlowBinding `clicks` should emit the same way as `viewevents.clicks`, but both need a check. Remaining imports like `extensions.getRussianResources` stay as they are. A test should pin down that rapid taps on the dialog's buttons still fire once per window.